KeyboardDialogFragment extends a base class imported under an opaque name and reads unclear fields `E` and `w`, so nobody can tell what the code does or safely subclass it. It should use the real AndroidX DialogFragment API, with the same behaviour, so subclasses build and read clearly.

Right now the class extends `s_2` from `androidx.fragment.app`. In `onActivityCreated` it checks `this.E` for null and, if so, clears `this.w` before calling super. The keyboard-hiding code reads `E` again to find the focused view. These uses match DialogFragment's `dialog` and `showsDialog`, so I'll import `androidx.fragment.app.DialogFragment` under the alias `s_2`. That keeps the superclass reference as it is, and I'll replace `E` and `w` with `dialog` and `showsDialog`. The order stays the same: showsDialog is cleared before super runs, so the base class still sees false when there is no dialog.

Subclasses have to move too. ProgressDialogFragment should override `onCreateDialog(savedInstanceState)` instead of `i()`, set `isCancelable` instead of `v`, and use `dialog?`. The import that provides the old `s_2` needs a look elsewhere. A test should check that with no dialog, showsDialog ends up false, and that the keyboard is hidden using the dialog's currently focused view.